In the MineActivity file-list fragment, the methods that list the current folder are named as if they fetch the user's favourites, but they actually list the files of whatever path is current. Rename them so their names say what they do, with no change in behaviour.

Today `getData` calls `getMyFavourite`. That method defers a call to `getFavFiles`, subscribes on the io scheduler and delivers the list. `getFavFiles` builds a `File` from `getCurrentPath()` and returns its contents when the path exists and is a directory. Otherwise it returns an empty list. Nothing in it is about favourites, so the names mislead anyone reading or extending this fragment. The fix is a pure rename: `getMyFavourite` becomes `getMyFiles`, and `getFavFiles` becomes `getCurrentFiles`, which matches `getCurrentPath`.

The logic stays as it is. That includes the deferred listing, the io scheduling and the empty-list handling for missing paths, non-directories and a null `listFiles`. `getMyFavourite` is public, so I still need to search the project for other callers before renaming it. The other changes are its call site in `getData` and the `getFavFiles` call inside `getMyFavourite`. A test should confirm that the same folder contents still load after the rename.